The upload task in our file upload utility keeps its file length, current offset and last byte count in per-task fields whose names carry the "s" prefix we reserve for static members. Each task in fact owns its own copies, and the comment above them says so. Anyone reading the worker loop or the progress callback can easily assume the state is shared between uploads, which it is not. I'd like these fields named by our instance-field convention, like the task's other members, with upload and progress behaviour left exactly as it is.

Inside UploadFileDataTask, sFileLength, sOffset and sByteRead are plain instance fields. The constructor fills them: sByteRead starts at 0, sFileLength comes from the file's length when the file is non-null, and sOffset takes localOffset, which is also where the RandomAccessFile seeks when it is positive. work() reads 65536-byte chunks into mBody, keeps each read's byte count in sByteRead, and sends sOffset and sByteRead with each request. It advances sOffset after any non-null reply and finishes once sOffset reaches sFileLength. The progress runnable, run on the main thread, computes sOffset * 100L / sFileLength. Nothing here is static, yet the "s" prefix says otherwise. Every other member of the class (mBody, mUploadStream, mUploadFile, mFileKey, mListener, mHandler) already uses the "m" prefix, so these three are simply misnamed.

I'm renaming them to mFileLength, mOffset and mByteRead and updating each use in the constructor, the read loop, the completion check and the progress runnable. I also fix the comment above mBody, which names the byte count field. I considered two other fixes. One is to make the fields private while I'm here. The other is to actually make them static so the name matches. Making them static would break concurrent uploads, and the comment is explicit that each task keeps its own. Changing visibility is a separate decision. The fields are public, so something outside the task may read them, and I'd rather keep this change a pure rename. That same public visibility means I have to search the project for any outside reference to the old names and update it, or the build breaks. Because they are public, a reflective or string-based lookup would also fail quietly, so I should check for one of those too.

The rename changes no behaviour, and I want to keep it that way. The int offset is still added to and compared against the long length. The offset still advances on a non-null reply even when the status check fails, and the null-reply path still closes the stream and reports a network break with no retry. I'm not reworking any of that here.

Existing tests for the upload should pass untouched, apart from any that touch the old field names directly. A useful test pins down the progress sequence for a 150000-byte file: offsets 65536, 131072 and 150000, then success. At offset 131072 the progress callback should report 87. It should also check that starting from a nonzero local offset skips the bytes already uploaded.